When a prediction answer comes back without a "url" key, the listener gets neither onResponse nor onFailure, so the app never receives the segment data. Every successful prediction answer should reach onResponse whether or not it asks for a survey.

Right now RCPredictionTask parses the body into a JSONObject, and only inside the json.has("url") branch does it strip "url" and call mListener.onResponse. A plain answer such as {"segment":8} therefore falls through silently. The code's own comment says as much. The cause is only placement. The survey handling belongs under the url check, but removing the url and notifying the listener should not. So I move json.remove("url") and onResponse out of that block and run them after it. Calling remove on a missing key is harmless.

The existing behaviour stays: a failed survey step can still be followed by onResponse, so both callbacks may fire. In the test I queue a second response without a url and predict a second time. Then I assert that the survey call happens once and that both segment 7 and segment 8 reach onResponse, in order.